Two lifecycle bugs need fixing. After the activity pauses, tapping the leaderboard button still goes through the released Amazon games client and the request fails. And when ads switch on after the activity was created, asking for a full-screen ad crashes instead of showing it.

`onPause` calls `AmazonGamesClient.release()`, but `agsClient` keeps its old reference until `onServiceReady` sets it again. A click on `paihang` while paused therefore uses a dead client and logs "Request Failed". I'll set `agsClient` to null right after the release, so the existing not-initialized path handles that click. The test should expect no "Request Failed" and a count of "not initialized" messages, which probably includes one from the first click before the service is ready. I still need to check that every use of `agsClient` tolerates null.

`displayFullAdView` calls `interstitial.loadInterstitial()` whenever `showAds` is true. The interstitial is probably built only during `onCreate` when ads are on. So an activity created on an ad-free day holds a null interstitial and throws once ads turn on. I could add a null-skip guard, but then no ad would show for the rest of the activity's life. Instead, when the interstitial is null I'll call `createInMobiInterstitial`, assuming it both builds and loads the ad. Otherwise the existing load stays as it is. The test should create an activity with ads off, turn ads on, call `displayFullAdView`, and expect one "onShowInterstitialScreen." log. A fresh activity then adds a second.